Serialized response submissions, and therefore encrypted exports, begin with the literal text "null" stuck onto the first field. Each export should start with the real first value, with no stray prefix. Parsing should still accept older exports that begin "null" or "null1".

In ResponseSubmission.toString the accumulator starts as a null String, and each response's fields are concatenated onto it. Java writes "null" when a null String is concatenated, so every serialized submission starts with "null" fused to the first field. That is why parse, and probably read, treat a first field of "null" or "null1" as id 1. The fix is to start the accumulator as an empty string. I considered removing the fallback in parse instead, but that would break files already exported in the old form. So I keep the fallback and change its comment to say it exists for older exports.

A test should pin down two things. First, toString output no longer begins with "null". Second, a round trip through parse keeps the id and the field values. Parsing an old-style line beginning "null1" should still give id 1, and any other non-numeric id should still throw NumberFormatException.